When I start a video call to someone who is offline and then hang up, the app can go on asking the server whether that person is online, even after the call screen has closed. This happens if a check was already in flight when I hung up. When its reply comes back, polling starts again, or a call is even placed. A call that has been hung up should stay dead. No further online checks, push follow-ups or call attempts should come from a screen that is already gone. It would be good to have a regression test that holds this in place.

In VideoActivity, an outgoing call to an offline peer works like this. It asks ContactSubscribe.isOnline, and on a false state it sends a VoIP push. The push's onSuccess posts heartBeatRunnable on `handler` after 1000 ms. Each run of heartBeatRunnable sends another isOnline request. Its onSuccess either calls instance.lilin_call when the peer is online or reschedules itself. The javadoc says onDestroy removes the runnable, so polling looks bounded. That only covers a runnable that is still queued. If a request is already out when the user hangs up and the activity is destroyed, its reply lands on the main thread afterwards. It then posts heartBeatRunnable again, and nothing removes it from then on. The same race applies to the initial isOnline reply and to the push reply.

Cancelling the network calls themselves would mean touching OnSuccessAndFaultSub and ContactSubscribe, which probably needs a look I'd rather avoid for a local fix. The callbacks are already anonymous classes inside the activity. So I'll set a `destroyed` flag in onDestroy and have the three callbacks bail out when it is set: the first isOnline reply, the push reply and the heartbeat reply. Each of them sends the push, schedules the runnable or dials, so skipping them when the flag is set stops all three. Removing callbacks in onDestroy stays as it is. The flag only covers replies that arrive late. I'll also extend the javadoc to say that a reply arriving after onDestroy is ignored.

The test logs in, stubs IsOnline as false and VoipPush as accepted, and starts LinphoneMiniManager. It launches VideoActivity with toUserId and isSelf, then waits for the push. It advances the main looper by a second so the first heartbeat fires, and waits until a second IsOnline request has been sent. Then it clicks id_video_gua and drives the activity through pause, stop and destroy. After letting the pending reply arrive and idling two more seconds, exactly two IsOnline requests must have been made. A third would mean polling came back after destroy.